The R-group attachment fixer is hard to read and easy to misread. It compares atomic numbers against a bare 138 to spot attachment-point pseudo-atoms. It misspells "homogeneous" in a local flag. It reuses a vague name, mol1, for two different atoms. It stores the clone-check result in a flag called undecided that is true exactly when the assignment is decided. Please clean this up so the names and comments say what the code does, without changing behavior. This is part of the same readability pass being made across the other structure fixers.

Today getEffectiveHydrogens adds the implicit H count to the valence of every ligand whose atomic number is 138. The first pass over the member's atoms also singles out atoms with atno 138. Both spots mean "attachment-point pseudo-atom", but a reader has to know that convention. The other fixers in this sweep are replacing 133, 135, 136 and 137 with the named MolAtom constants (STAR, SGROUP, PSEUDO, MULTICENTER). So I'll use MolAtom.ATTACHMENT here in both comparisons. Before relying on it, I still need to check that it exists on MolAtom and equals 138, so that the comparison is unchanged. The Javadoc and inline comment should then speak of attachment point ligands rather than a number.

In the fix loop, the flag homgeneousAttachmentGroup is a plain misspelling, and I'll correct it to homogeneousAttachmentGroup. The loop variable over rgInfo.getMembers() is called aRgInfo, even though each element is cast to a Molecule member and not an RgroupInfo. That suggests the wrong type to anyone skimming, so I'll call it aMember. I'll also trim the "Task:" prefix from the nearby comment.

The name mol1 is worse because it means two things. In the attachability check it is the ligand of an attachment atom, the atom that would carry the attachment point, and getEffectiveHydrogens is asked about it. In the rewrite loop, a few lines later, it is the attachment pseudo-atom itself. That atom's valence is compared against otherAttArray and then removed, and its ligand becomes attachTo. I'll name the first carrierAtom and the second attachmentAtom, so each comparison reads correctly: the carrier's effective hydrogens against the required multiplicity, and the attachment atom's valence against the target order. The comment "mol1 does not have that much hydrogens" follows the rename.

The boolean from assignAttachments on the cloned member is named undecided. The code then runs assignAttachments on the real member only when it is true. The surrounding comments say this happens when the clone proved every assignment unambiguous, and "perform decided assigns". So the name says the opposite of how it is used. Renaming it to decided fixes that. I could instead negate the value and keep a correct "undecided" meaning, but that would change the control flow in a cleanup-only pass. The rename keeps the logic byte-for-byte identical. I haven't re-read assignAttachments itself, so I'll confirm that its return value really means "fully assigned", as the comments imply.

Behavior must not move. The equality checks, the j + 1 order passed to addCleanedRgroupAttachmentPoint, the early break when a carrier has too few effective hydrogens, and the result = false for non-homogeneous groups all stay as they are. The one real risk is the constant having a different value than 138, which is why that check matters. Nothing in this file needs an API change, and callers are unaffected.

Existing tests for this fixer should pass unchanged. If coverage is thin, a test should pin down three cases. First, a homogeneous R-group whose member lacks an attachment order gets it rewritten with orders following list position. Second, a carrier atom with too few effective hydrogens leaves the member untouched. Third, a non-homogeneous group makes fix return false. Such a test would catch an accidental inversion of the decided flag or a wrong constant.